On the sign-up e-mail verification step, a user whose verification e-mail never arrived, or got lost, has no way to ask for it again. They are stuck in registration. A resend action is wanted that shows progress, respects connectivity and reports the outcome like the original request.

Today the presenter, SignUpVerifyEmailPresenterKotlin, already builds a verify request with buildVerifyRequest and sends it through MiddlewareRequest with the "VERIFY_JALRALIO_CUSTOMER_REQUEST_TAG" tag. Replies arrive in VerifyJalralioClientResponseListener, and outcomes are shown through the companion's showResult. Nothing lets the view fire that request again on demand. I'll add a resend entry point that reuses the existing path rather than a new endpoint or listener. That way success and failure handling stay in one place. I pass true to buildVerifyRequest, which I take to mean the resend variant; I still need to check what that flag sets.

First I check JalraLioContext.getConnectionStatus(). At zero or below it shows AppUtility.showNoInternetMessage and sends nothing. Otherwise it shows a "Sending.." progress dialog on the activity and sends the request. The listener has to dismiss that dialog on both success and error, which needs a look. The view also needs a resend button wired to this method. A test should pin two things: offline means no request and a no-internet message, and online means a request built with the resend flag goes out with the same tag and listener.